The permission-result test in MainActivityTest calls onRequestPermissionsResult with a bare literal 1 as the request code. If the activity's request code ever changes, the test quietly stops exercising the real path. The test should use the same request code the activity itself uses.

The test permissionAnswerToastsGrantedOnlyWhenAllFiveAre feeds onRequestPermissionsResult three times, each with the literal 1. It checks that an empty result array produces no toast, five grants produce "Permission Granted", and four grants plus one denial produce "Permission Denied". The literal 1 only works while it happens to match the activity's code. Since the activity exposes MainActivity.RequestPermissionCode, I'll reference that instead. This ties the test to the real value rather than copying a number that can drift.

I'm not adding a test-local constant, because that would just repeat the same problem. The access level of RequestPermissionCode still needs a look to confirm the test can reach it, though referencing it as MainActivity.RequestPermissionCode suggests it is a static field. The assertions stay as they are. The test should still show the null toast on the empty array and the granted and denied toasts for the two five-element arrays, now driven by the activity's own code.